On the apply-leave screen, choosing a class can send the wrong class with the request. The class list offered to the user hides some classes, but the class submitted does not always match the one picked, so leave can end up filed against another class. When a submit fails on the network, the progress dialog just closes with no message, and the user cannot tell what happened. Picking a "from" date later than the chosen "to" date also leaves an impossible range in the form. The submitted class should match the selection, failures should be reported, and the date range should stay valid.

When the class rooms load, the response is parsed into `classRoomsModel` and the loop over `getCreated_class()` adds a name to `classNames` only when the entry's type is not 3. The adapter shows that filtered list, so `selectedClassIndex` is a position in the filtered list. Yet both places that build the request params, `submitLeave` and the second request builder further down, pass `selectedClassIndex` straight into `getCreated_class().get(...)`, which is the unfiltered list. As soon as any type-3 class sits before the chosen one, the indices drift apart and the wrong `class_id` goes out. If enough entries are filtered, the lookup may even point at a class the user never saw.

The least invasive fix keeps a parallel list of original positions. Each time a name is added to `classNames`, I record `i` alongside it in a `classIndices` list. Then both request builders map the selection through that list before reading from `getCreated_class()`. I could instead keep a filtered list of model objects and rebuild the adapter around it, but the adapter is already bound to `classNames` as strings. A second list of indices leaves the spinner and adapter untouched. The two lists have to stay in step. If `classNames` is ever cleared and reloaded elsewhere, `classIndices` must be cleared at the same spot, and I still need to check for any such place.

In `submitLeave` the `onErrorResponse` handler only dismisses `progressDialog`. I'll add a short toast using the existing `network_error` string, so a failed submit is visible. The other request path probably deserves a look for the same silent failure.

For the dates, the from-date listener sets `fromDate` and writes the formatted text, but it never checks the to-date. I'll format the new from-date first and compare it as a string with the current to-date text. If it sorts later, I'll null out `toDate` and clear the to-date field before writing the from-date. This string comparison only orders dates correctly if `dateFormat` puts year first, then month, then day, with zero padding, so I need to confirm that pattern. Comparing the `fromDate` and `toDate` calendars would not depend on the format, but it would mean handling a null `toDate`. When the to-date field is empty, any non-empty from-date sorts after "", so the field is cleared again and `toDate` set to null. That does no harm.

Tests should pin down a few things. With a type-3 class listed before a normal one, choosing the first visible entry must send the normal class's `class_id` from both request paths. A Volley error on submit must dismiss the dialog and show the network-error toast. Picking a from-date after an already-chosen to-date must empty the to-date, while an earlier or equal from-date must leave it alone.